Ad action reports sometimes reach the back end in a different order from the one in which they happened. The report path is supposed to send them one at a time, in order, on a single background thread, and the back end and our tests expect that order. In practice, consecutive reports can overlap and arrive shuffled. Reports should leave strictly in the order they were raised, with no report starting before the previous one finishes. The strategy and compliance queries must keep working from coroutines without ever running network I/O on the caller's thread.

Today `post` is a suspend function that wraps the whole request in `withContext(Dispatchers.IO)`. `reportScope` is built on a single-thread executor so that reports go out one after another. `reportAdAction` probably launches its work in that scope and calls `post`. The problem is the hop to `Dispatchers.IO`. Once a report coroutine suspends there, the single reporting thread is free, so the next launched report can start its own request before the first one finishes. The single thread orders when each report starts, not when it is sent, so two OkHttp calls can be in flight at once and reach the server in either order.

I'll make `post` a plain blocking function that returns the parsed `JSONObject` from the `use` block. A report then holds the single reporting thread for the whole call, and the executor's FIFO queue gives strict ordering. I also considered a `Mutex` or a `Channel` consumer inside the scope, but both add machinery around something the single-thread dispatcher already provides if we simply stop suspending. Since `post` no longer switches threads, each caller has to. `fetchStrategy` wraps the call in `withContext(Dispatchers.IO)` and passes the result to `AdSdkConfig.parse`, and `checkCompliance` wraps its call the same way but returns the result unparsed. I'll note on `post` that it blocks and must be called off the main thread. Exceptions from a failed response still propagate as before. I still need to check whether the report path catches them, so that one failed report doesn't stop the rest.

A test should fire several `reportAdAction` calls back to back and check that the mock server receives them in the same order. I'll also make the test helper print every request it takes, with path, action and placementId, not only the one that matches. That way an out-of-order or unexpected request shows up in the log.